The fragment code and the network-choosing activity carry small bits of clutter. There are redundant casts of the network list's elements to Network, and a system service constant is read through the activity instance instead of through Context. A boolean is flipped with a "? false : true" ternary. Some local names don't say what the variable holds, such as tmpMap for the set of routes to send for push registration. This noise makes the code harder to read and draws IDE warnings. I want a behaviour-preserving cleanup so the code reads plainly, with no change in what the app does.

In SettingsFragment, afterViews inflates the header through getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That reads a static constant through an instance. The clear form is Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The lookup and the inflation stay the same. Several places cast NetworkFactory.getAllNetWorks().get(...) to Network. Across these files the element is used directly for getColorRes(), getId() and as the network passed to MainActivity_, so the list is probably typed as a list of Network already and the cast is noise. I can drop the cast everywhere. In the files where Network was only imported for the cast, the import of core.model.Network goes too. I should confirm the return type of getAllNetWorks before relying on that. If it were a raw list, removing the cast would not compile, and the build would tell me.

In the route-toggling code, itemIsChecked is computed as SettingsUtils.getIsChecked(...) ? false : true, which is simply the negation, so I'll write it with !. The copy of the adapter's checked map is named tmpMap, which hides its purpose. It is the set of routes that should stay subscribed after the toggle: the item is put with true when newly checked and removed otherwise. Then it is handed to createPushRegisterParameters. Renaming it routesToRegister says that. The comment about copying so the adapter's map stays unchanged until the server confirms still holds, because I keep copying into a new HashMap rather than mutating getCheckedMap().

The same kinds of tidy-up apply in the other files. In NewsInfoPagerFragment, the fully qualified fr.zenberel.arc_en_ciel.R references become plain R, which I expect that file already imports. In RoutesListFragment, the loop over text views uses names that don't match their type, so I'll rename them. In ItinaryChoiceStopFragment, the bookmark list gets a clear name. In NavigationDrawerFragment, the PLAN case can use the existing tracker field instead of calling TrackerCustom.getInstance again. I still need to check that this field is initialised before that switch runs.

Nothing observable should change. The network index is still the 1-based preference minus one, so an out-of-range preference still throws exactly as before. The build compiling is the main check. A unit test around the toggle could pin down the contents of the map sent for a checked item versus an unchecked one, and that the adapter's map is left untouched.